Callers that have the user's picked photos as Uri objects, a numeric preset id and a selected model option cannot open the AI avatars (TalneRix) screen directly. The existing navigator helpers only take string URIs, a style and a preset name, and they hard-code the source location. Callers need a way to open the screen with up to three photos, an optional preset id and an optional model, leaving source location, theme and preset name empty.

Today the navigator builds the TalneRix route by concatenating a query string by hand. It takes imageUris as a list and encodes its first three entries with encode(), sets presetId to null, fills presetModel from a style string, and always sends "ai_avatars_theme_screen" as sourceLocation. None of this works for a caller that has android.net.Uri values, a Long preset id and a SelectedOption. I will add a separate entry point next to the existing one rather than widen that signature, because current callers depend on its fixed sourceLocation and its preset_name. For the new route I plan to use AbstractDecoder.buildQueryPath with ArgumentValue pairs and ArgEncoder. That way each type gets its own encoder (encodeUri, encodeLong, encodeString) instead of going through string concatenation.

There are a few edge cases. image2Uri and image3Uri are nullable, and so are presetId and model. They should go to the same encoded-null form that sourceLocation, themeId and preset_name get from ArgEncoder.ENCODED_NULL, which I am assuming is how encodeUri and the others treat null. presetModel carries model?.name, so the destination probably has to map the name back to a SelectedOption, and I still need to check that it does. The argument keys have to match the existing route exactly, including image1_uri and preset_name. A test should check the path this helper builds. It needs to cover the case with all three images and both preset values, and the case with only image1 and everything else null, where those arguments come out as encoded nulls.